The checkout tests cover only the plain cash sale with a working TSE. Three situations at the till have no test. The first is a coupon that covers part of the total, with the rest paid in cash. The second is a till with no printer configured. The third is a TSE that cannot be reached. In each case the sale has to be recorded correctly, the seller has to be told what happened, and the legally required data has to be right, including the payment split and any TSE failure. Regressions in these paths affect fiscal compliance, so they need to be covered.

The existing CheckoutTest drives the cash point by tapping products, paying cash and waiting for the printer output. It then checks the TSE entries and the transaction read back through CashpointDataByLawManager. What it never exercises is mixed payment, a missing printer, or a TSE failure, and these are the paths most likely to break quietly. I want each one pinned down by a test that uses the same fixtures: tap, type, payCash, printed, dialogMessage and env.

For the coupon case, I add two products, type "1" into the basket fragment, and press the numpad button R.id.numpad_btn_pos_03. I expect that to book 1.00 as a voucher payment. The dialog should then say "Noch zu zahlen:" with CashpointFixture.eur(0.30). After cash is paid, the dialog should read "Passend bezahlt." The receipt should contain "Gegeben Gutschein", "01,00" and "Gegeben Bar". The key assertion is on the processData of the second TSE entry: "Beleg^0.80_0.50_0.00_0.00_0.00^1.00:Unbar_0.30:Bar". It fixes both the VAT split and the unbar/bar split. I should confirm that pos_03 really maps to the coupon payment type before I rely on it.

For the printer case, I remove Constants.Preference.PRINTER from the default shared preferences before the sale. Waiting for "Danke" in the printout would hang, so I idle until the dialog mentions "Drucker" instead. The test then expects the exact combined message, expects printed() to be empty, and expects exactly one Productorder in the database. That proves the sale is kept even though nothing was printed.

For the TSE case, I call env.tse.setWorking(false). The dialog should contain "TSE nicht erreichbar". The receipt should state "Sicherheitseinrichtung ausgefallen" and should carry no "V0;" QR payload. The stored transaction's TSE errorDescription should be "TSE nicht erreichbar". This needs new imports for PreferenceManager, R and the print Constants. I also need dialogMessage() to tolerate null, which is why the printer test wraps it in String.valueOf while polling. If the production code does not yet produce these messages, the tests will show it.